The connector validator checks decimal fields in input metadata against a hard-coded length of 32 and scale of 10. These numbers can drift from the decimal precision and scale the wrangler's metadata model defines, so valid fields get rejected or bad ones accepted. The check should follow the model's definition.

Today ConnectorValidator reads the "length" and "scale" properties from a decimal field's TypedProperties. It throws a ValidationException ("unsupported length or scale") when either is missing or when they differ from the literal 32 and 10. Those literals copy what the wrangler's graph model treats as the standard decimal shape. If MMetadataField ever changes its precision or scale, the validator silently disagrees with it. So I'll compare against MMetadataField.DECIMAL_PRECISION and DECIMAL_SCALE and import that class. This keeps one source of truth rather than adding a local constant in the validator.

The null checks stay as they are. The comparison is Integer against the constants through auto-unboxing, which probably works because the constants are ints, though I still need to confirm their types. I should also confirm they are 32 and 10, so behaviour doesn't change now. A test should feed decimal fields with matching, mismatched and missing length/scale and assert that only the matching one passes.